The outbound message classes for terminating an activity instance encode each parameter under a bare integer tag, such as 424405 for the session ID or 424407 for the activity name. Nothing in the code says what each number means. That makes the encoders hard to read and review, and a mistyped tag would go unnoticed. We want every parameter tag for the terminate-activity-instance request to be referenced by a meaningful name. The wire values must stay exactly the same.

FmcOutMsgTermActInst2 writes the session ID first, then the optional correlation ID, the process instance name, the activity name and the optional execution server ID. Each value goes inside a StartParmEnc/EndParmEnc pair that takes a raw literal: 424405, 424401, 424406, 424407 and 424403. The sibling FmcOutMsgTermActInst1 uses the same family, plus 424404 for the activity instance ID. The message classes for query, force-restart and force-finish have their own numeric ranges. I want one holder of named tag constants per request type, FmcParmTermActInst here, so that both TermActInst variants read from the same definitions. I prefer that to per-class private constants, which would duplicate the values and could let the two variants drift apart.

Each name must map to exactly the literal it replaces, because the receiver decodes by these numbers. A wrong mapping would break the protocol silently. The order of encoding, the preconditions and the null-skipping of the optional fields all stay as they are. Comments that still quote raw tags elsewhere may need touching later. A useful test encodes a TermActInst2 message with and without the optional fields and compares the bytes against the output of the current code. The constant values could also be asserted directly against the old literals.